The podcast ad base manager no longer builds against the updated shared player, ad-manager and macro APIs. Those APIs now expose current time, volume, error event type, capabilities, client UA and similar values as Kotlin properties. Ad break positions are plain nullable doubles, and the macro context uses renamed parameters. Main-thread dispatch also lives in a different utility. The manager needs to be brought in line so the podcast SDK compiles again. Integrators must see the same behaviour: the same ad timing, the same mute detection, and the same macro values.

Today the manager calls getter-style functions on the player: getCurrentTime(), getVolume(), getErrorEventType(), getPlayerCapabilities(), getPlayerState() and getClientUA(). It reads a `value` from each ad break's position. It overrides getCurrentTime() and the get/setAnalyticsCustomData pair. It mutates `ads` directly, sets `mute` and reads `masterVolume`. It dispatches player callbacks through ThreadUtils.runIfOnMainThread. The shared types have moved to property-style access, and the manager depends on every one of these, so the build breaks everywhere at once.

I'll follow the new contracts directly rather than add local adapter functions that keep the old names alive. Wrappers would hide the mismatch but leave two vocabularies in one class. The overrides of currentTime and analyticsCustomData have to become property overrides anyway, because the supertype now declares them that way. The analytics setter must keep its current logic: when a lifecycle already exists, its id is carried over and only the custom data is replaced. Otherwise a fresh lifecycle is created. Player state on both the ad player and the integrator's content player now comes through a property. That property is probably an extension in com.obleno.common, so I need that import. ThreadUtils gives way to AdUtils.runIfOnMainThread in every callback. I keep the existing `active` guards exactly as they are. onError and onVolumeChanged stay unguarded.

Some renames on the base side change how this class writes state. Writes to the ad list go through `adsList`, covering the clear-and-rebuild in setup, the insert for the extended ad, and the removal. Reads like ads[currentAdIndex] and ads.size stay on `ads`, which is probably a read-only view over the same list. I should confirm that in the base class so indices keep lining up with adBreaks. The master volume is read through getMasterVolume(), and the mute flag is now `isMute`. The expression stays the same: muted when the player volume equals 0f or the system volume is 0. With no player, the volume comparison is false, so only the system volume decides.

Position handling needs care. With `position` now a nullable double, the -1.0 sentinel still applies. In the position-update lookup, a break with no start is skipped. A missing duration gives an end before the start, so that break never matches. The skip and extended-ad paths only seek when both start and duration exist, for example a start of 30.0 plus a duration of 15.0 gives 45.0. isPlayingExtendedAd is now a property on the podcast player, and a null player still counts as not extended.

The macro context is the riskiest part, because the renamed parameters are easy to cross-wire. contentPlayheadTime feeds contentPlayHead. contentTimeSecs, which is null while an uncompleted ad is current, feeds mediaPlayHead. adPlayProgressTime feeds adPlayHead. The inline ad type goes to adType, and the media URL goes to assetUri. With no current ad, capabilities, state and ad type still come from the integrator context, now through contentPlayer and adType properties. The BufferController lambda reads currentTime instead of calling the old getter. Other modules that implemented or called the old function forms probably need the same treatment, and I still need to check them.

Tests should pin down several things. currentTime returns 0.0 without a player. Setting analyticsCustomData keeps an existing lifecycle id. The macro context puts each playhead into the right renamed slot, both during an ad and after it completes. isMute follows the player volume and the master volume as before. Position updates select the break whose half-open range [start, start + duration) contains the position, and ignore breaks with no position.